The version-check callback keeps the parsed update list as a raw ArrayList and casts to VersionUpdateModel on every access. This causes unchecked warnings and clutters the code. The list should be typed so reading the latest version entry needs no casts, with behaviour unchanged.

Right now VersionCheckCallback parses model.getRows() with JSON.parseArray(rows, VersionUpdateModel.class) and stores the result in a raw ArrayList. It then casts list.get(0) to VersionUpdateModel three times, to set versionCode, versionName and apkDownloadUrl on settingActivity. parseArray already takes the element class, so the raw type only throws that information away, and the compiler warns about it.

I'll declare the variable as ArrayList<VersionUpdateModel> and cast the parse result to that, then drop the per-element casts. I keep the ArrayList cast and don't widen to List, because it probably mirrors what parseArray returns in practice. Changing the declared type to List would be cleaner, but it is a larger change than this cleanup needs. The null check, the size check, the URL prefix and the later comparison with MyApplication.versionCode all stay exactly as they are. No other file needs to change. A test should confirm that a rows payload with one entry still fills versionCode, versionName and the download URL. It should also confirm that null rows or an empty array leave those fields untouched.